The store screen's purchase-error mapper is typed against unclear short names (`rx.b.g`, `io.grpc.bg`) rather than the RxJava function type and the gRPC status type. It should use those real types so it works with shared error-message handling, like the other screens' mappers.

Today `StoreResponseFunction` implements `rx.b.g`, whose meaning is unclear from the name. `create` returns that same type. `call` casts its argument to `io.grpc.bg` and hands it, with the stored `key`, to `activity.getPurchaseError`. Error code elsewhere now takes a `Func1<? super Status, String>` for the status-specific message, so this mapper has to be expressed as a `Func1` over `io.grpc.Status`. I'll swap the implemented interface and the return type of `create` to `Func1`, and cast to `Status` instead of `bg`. This matches what the profile and captcha mappers get.

I'm keeping it a raw `Func1` with an `Object` argument and a cast instead of a generic `Func1<Status, String>`. That keeps the change narrow and in line with those sibling mappers, but a non-`Status` input still throws `ClassCastException`. Probably `getPurchaseError` must already accept `Status`; that still needs a look. A test should check that a `Status` passed to `call` yields exactly what `getPurchaseError(key, status)` returns for the given key.